The drawer's "Live session" entry should open a list of the current event's live-stream sessions, but today that screen comes up empty. Only sessions marked as live streams should appear, and tapping one should open its stream. With no network, the screen should say so. The "Meeting rooms" screen has a similar gap: it asks the server for the event's rooms, but a successful answer shows nothing. It should list the rooms by name, and tapping a room should open that room's session screen (134) on the room's channel. Without these, attendees cannot get into live sessions or meeting rooms from the drawer.

Today LiveStreamingAgendaListing only reads sessions from its "agenda" argument. That works when a session's detail screen passes its own sessions in. The drawer supplies no argument, so agendaJson stays null and the JSONArray constructor throws. The exception is caught, which leaves the list silently empty. MeetingRoomModuleListFragment has the matching problem. Its Volley handler reacts only to a failed answer, by toasting the message. When success is "true" it does nothing, so rvMeetingList never gets an adapter.

For the live list I want to keep the argument path exactly as it is and add a second source. When agendaJson is null, the fragment should ask the event's agenda with getAgendaByCategory and keep only the rows whose is_live_stream is "1". It then hands that array to the same listing code. That keeps a single rendering path through the existing parsing loop and AgendaListingLiveStreaming adapter.

I could add a dedicated live-sessions request instead, but the agenda call already carries the flag, so filtering on the client is the smaller change. Because getString is strict, an agenda row without is_live_stream throws JSONException. That abandons the whole reply, so I need to keep that case in mind. When GlobalData.isNetworkAvailable is false, the fragment makes no request and toasts R.string.noInernet.

For meeting rooms, the success branch should build a list of JSONObject rows and bind them to a small new adapter. The adapter reuses the adapter_livestreaming_livelisting row layout, with txt_desc for the name and cardview_live for the tap, so no new layout is needed. A tap stores what the room screen (134) reads from SessionManager: the agenda id, the hide-discussion and hide-presenters flags, the Q&A session id and the presentation id. It then sets the engine channel to the room's Id, pushes the current fragment and loads 134. The row reads capitalised keys ("Heading", "Id"). I should check that the server's reply really uses that casing.

In the test class, the existing discussion test reached the last-picked live session (186) through the drawer entry. Once the entry leads to the list, that test should push 186 and call loadFragment directly. The drawer mapping itself probably needs to point at the list screen as well, so I'll check that against how MainActivity routes the entry.

The new tests should pin several things down. Two stored sessions, one live and one not, should give exactly one row, "Opening keynote". After granting RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, tapping that row should start LiveStreamActivity with the channel "71_preview". Building that activity should register one live_attendees row for agenda 71. A separate test clears the active network and expects the no-internet toast. The meeting rooms test should store two rooms for event 7 and one for event 8, and expect exactly two rows, "Board room" and "Partner lounge". Tapping the second room should land on 134 with a MeetingRoomSessionFragment on channel "81". It should record one meeting_room_joins row, load the stored message and the Q&A session "13", and show no presenters tab, because is_hide_mr_presenters is "1".